StepsDbManager.getTime returns the wrong value. Callers expect a millisecond timestamp for the cursor's row, but the timestamp column does not read correctly as a plain long. It should return milliseconds for a valid row, and 0 when the value can't be read, for example on an empty cursor, rather than failing.

At present getTime reads TableSteps.COLUMN_TIMESTAMP through CursorUtils.getLong, which treats the column as a number. The timestamp is probably stored as a formatted date string, since the class already has a TIMESTAMP_FORMAT. Read that way, the value is not a usable millisecond time. The fix is to read the column as a string and parse it with TIMESTAMP_FORMAT, returning getTime() of the parsed date. That reuses the format the rest of the class already depends on, instead of adding a separate conversion.

Parsing can fail in several ways: a missing column, an empty cursor, a null value, or a malformed string. I catch the exception, log it with AppLog.exception under LOG_DOMAIN_DATABASE, and return 0L, and the javadoc should state that contract. The provider tests should check that a known row gives 100 * 60 * 1000 ms and that an empty query gives 0L without throwing. It is also worth checking whether TIMESTAMP_FORMAT fixes its time zone, because that affects the expected millisecond value.